The player-record class used by the basketball scoring code has field and setter names that don't fit basketball: label, percent, undoCount, bombCount, toolACount, toolABonus, shieldCount, locked, dayCount, mode, baseTime and so on. The controller and match data call setLabel, setPercent, setLocked, setDayCount and setMode, and the controller keeps the foul limit in a field called clubId. Each stat's meaning has to be worked out from comments and the decrement method names. Please rename everything in basketball terms so the code reads as what it is, without changing any behaviour.

BoardState holds one player's record. The decrement methods already use basketball names: decrementBlocks, decrementRebounds, decrementSteals, decrementFouls, decrementMade, decrementMissed, decrementFrontCourt, decrementBackCourt and decrementAssists. The fields they touch do not. decrementBlocks lowers chargeCount, decrementRebounds lowers shieldCount, and decrementMade(int tool) maps 1, 2 and 3 to toolA, toolB and toolC counts and bonuses. So the method names tell me what each field means: toolA is free throws, toolB is two-pointers, toolC is three-pointers, the "Bonus" fields are made shots and the "Count" fields are attempts. undoCount is fouls, locked is on-court, dayCount is the foul limit, mode is team, percent is the jersey number and label is the name. The cause of the problem is only naming. Nothing needs a logic fix.

I'll rename the fields to match the methods: name, number, foulCount, frontCourtCount, backCourtCount, assistCount, the twoPoint, threePoint and freeThrow Attempts and Made fields, reboundCount, stealCount, blockCount, team, onCourt, enterTime and maxFouls. The setters follow: setName, setNumber, setOnCourt, setMaxFouls and setTeam. setEnterTime and isOnCourt then line up with what they touch. One alternative is to keep the old fields and add basketball-named accessors on top. That would leave two vocabularies in one class and would not help anyone reading the fields directly, since callers in the same package do that. A straight rename is cleaner. The parameter in decrementMissed and decrementMade becomes points, because the value it carries is the shot's point value. In decrementFouls I'll drop the unused local and return 0 directly. The "Always returns 0" comment stays, and behaviour is unchanged.

Comments need the same treatment. The class comment, the reset comment (team, maxFouls and enterTime survive a reset), the setLeaveTime example and the setNumber comment all mention the old names. The arithmetic in setLeaveTime stays exactly as it is in this rename. It adds enterTime minus time only when time is at most enterTime. Whether that direction is right is a separate question I'll note rather than change here.

Other code has to move with this. GameController calls setPercent, setLabel, setMode and setLocked when it builds both lineups, and calls setDayCount when it copies settings. Its own clubId field actually holds settings.maxFouls, so it becomes maxFouls, including in initFields. The applyToPlayers parameter homeOrGuest really selects enter versus leave, and its comment admits that with "Despite the parameter name". Renaming it to enterOrLeave lets that caveat go. MatchData calls setDayCount and setLocked, and both need updating. Anything else in the project that reaches these package-private fields or the old setters probably needs a search too.

One real risk is serialization. BoardState is Serializable, and I don't see an explicit serialVersionUID. Renaming fields will stop older serialized records from restoring their values. If saved matches are kept on disk, I need to check that before shipping. clone() is field-agnostic, so it should be unaffected.

Tests should pin the behaviour that the rename must not alter. setNumber accepts 0 and 99 and returns 0. It rejects 100 and -1 with -1 and leaves number unchanged. Every decrement stops at zero. decrementMade lowers both made and attempts for the same point value. decrementMissed lowers only attempts and ignores values other than 1, 2 and 3. setMaxFouls ignores values at or below zero. setTeam stores only values at or below 1. reset clears the stats but keeps team, maxFouls and enterTime.